Callers that build Box layouts look up alignments on UiConstants, as they already do for the node setters there. The class has no centered alignment, so those lookups fail. UiConstants should offer Alignment.Center under the name its callers use, matching the sibling constant holders.

UiConstants holds only NodeSetter constants such as C and D. Each one wraps a ComposeUiNode.Companion setter for the inlined Layout update blocks. The Box call sites that read through this holder also need an Alignment, and nothing here supplies one. The sibling holders, such as LayoutConstants, CoroutineKeys, LayoutDefaults and NodeSetters, are getting Alignment fields in the same pass. Each one exposes exactly the spellings its own callers read.

In UiConstants I only need a lowercase `center`, so I add that one field. I don't add the full set of topStart, TOP_START and CENTER variants that CoroutineKeys and LayoutConstants carry. It is a public static final field initialised from Alignment.Companion.getCenter(), which also means importing androidx.compose.ui.Alignment. The NodeSetter fields stay untouched. If other callers of UiConstants expect a topStart alignment, that still needs a look. A test should check that UiConstants.center equals Alignment.Companion.getCenter().